In the calendar list adapter, the names of the row views say little about what they show, and one of them is wrong. The holder's `typeTv` actually displays the event content, not its type. The four text views bound on every row, `tv3` to `tv6`, hold the start date, the start weekday, the end date and the end weekday, but nothing in their names tells you that. Anyone editing the row binding has to trace layout ids to learn which field is which. The names should state what each view displays, and behaviour should not change.

Today `getView` inflates the row and caches `dateTv`, `titleTv` and `typeTv` in the `Holder`. `typeTv` is found by `R.id.tv2` and is filled with `content`. The real type label is the separate `tvType`, and `setValue` fills it together with `ivCenter` and `ll`. So `typeTv` describes the wrong thing: someone reading it would expect the event type. The four locals found by `R.id.tv3` through `R.id.tv6` are set, in order, to `getDateByStr(startTime)`, `getDayofweek(startTime)`, `getDateByStr(endTime)` and `getDayofweek(endTime)`. Their numeric names copy the layout ids and carry no meaning.

I rename the holder field to `contentTv`, and the locals to `tvStartDate`, `tvStartWeekday`, `tvEndDate` and `tvEndWeekday`. The `R.id` values stay the same. Renaming the ids in the layout XML would make the names match all the way down, but it would also reach into the layout file and possibly other users of those ids, which is a wider change than wanted. Moving the four views into the holder, which the existing comment about lookups on every bind hints at, is a separate change in behaviour and performance, so I leave it for later. This pass is a rename only, like the similar renames in nearby activities such as `clv` becoming `actionListView`.

Because `Holder` is an inner class, `typeTv` is probably used nowhere else, but I still need to search the project to confirm that. After the rename it needs to compile cleanly. A test that binds a row with known title, content and start and end times should check that `tv1` through `tv6` and `tvType` show the same text as before. That is the real guarantee that the start and end pairs and the content view were not swapped while being renamed.